Several parts of the app, including the home feed, the video player and the main screen's double-back exit, need shared app-level information. Some have no common place to get it; others rely on the event bus to close the app. They need the current activity and context, app resources, whether the network is connected, whether the connection is mobile data, the "data_usage_tip" and "auto_play" user settings, and a way to close every open activity. The shared app context should provide all of this, so callers stop duplicating the logic or routing it through unrelated objects.

The app context today holds a static `sInstance` and `sApplication` and offers `getTopActivity()` and `getFHContext()`. `Instance` also exposes the activity stack. Nothing answers network or settings questions. MainActivity's back-press exit calls `eventBus.exitApp()`, and I want it to call `AppContext.getInstance().exitApp()` instead. So `Instance` needs an `exitApp` that asks `sAppHost` to clear its activity stack. It should do nothing when no host is registered.

For network state I reuse DeviceUtils rather than querying the connectivity service again. "Connected" is `isNetworkAvailable`. "Mobile" means `getNetworkType` returns a non-empty type that is neither `NETWORK_WIFI` nor `NETWORK_NONE`. An empty or null type therefore counts as not mobile, so no data-usage tip appears. The two settings come from default shared preferences with fixed defaults: "data_usage_tip" is on unless the user turns it off, and "auto_play" is off. The keys have to match whatever the settings screen writes, which I still need to check. I also add static accessors: `getApp`, `ensureInstance`, `getResources`, `getCurrentActivity` (delegating to `getTopActivity`) and `getCurrentContext`.

`getCurrentContext` is null-safe on `sInstance` and relies on `Instance` having a top-context lookup. `getResources` dereferences `sApplication` directly, so it must only be called after initialization. `ensureInstance` returns the existing instance without creating one, so callers still handle null.

Tests should pin down the following. `isMobileNetwork` returns false for Wi-Fi, none and empty types, and true for a cellular type. The preference getters return true and false when unset. `exitApp` with no host does not throw.